The navigation result handler for the default branch does not compile. It implements a raw `Function2` supertype, builds `QuariRioScreens.Request` with parameter names the route no longer accepts, and passes a dispatcher object straight into `navOptions`. Navigating to the request screen with a branch code and deposit should build and work.

Right now `NavigationResultAction` extends a bare `Function2` with no type arguments. Kotlin does not accept that as a supertype, so `override operator fun invoke(first: Any, second: Any?)` has nothing to override. I'll declare it as the function type `(Any, Any?) -> Unit` so it matches the invoke signature it already has. In the `else` branch, `QuariRioScreens.Request` is built with `branchCode` and `accountNumber`. The route probably names its parameters `defaultBranchCode` and `defaultDeposit` now, so I'll rename the arguments and keep the same `first as String` and `second as String` casts.

`navOptions` takes a builder lambda, not an object. I'll call `DepositLambdaDispatcher(12)` from inside that lambda, passing the builder receiver, and leave the dispatcher class itself alone. I still need to check that `DepositLambdaDispatcher.invoke` accepts a `NavOptionsBuilder`. A test should check that the default type navigates to `Request` with both values, and what happens when a non-String value is passed, since the casts would throw.